Interstitials can leave the app stuck or stop offering ads. When ads are on but the stored ad type matches neither "mopub" nor "google", showing an interstitial does nothing, and the caller's next step never runs. When no network has an interstitial loaded, the caller goes on, but nothing asks the networks for a new ad. A dismiss callback that sets up another callback also loses it. The caller's next step should always run exactly once, and the app should keep getting ads after a miss.

In showInterstitialAds, the first check is the ad_show preference and showFullAd. After that, AD_TYPE picks one of two network orders. AD_TYPE stays "" until setAllAdId matches a known type, and with "" neither branch runs. Nothing then fires the dismiss callback, so the screen waiting on it never moves on. I'll add a final else that calls NotshowAd, the same as when ads are off. At the i == 5 fallback in both orders, where no network reported a loaded interstitial, NotshowAd runs but no network is asked again. I'll call preLoadAllAds there so the next show has a chance.

interstitialCallBack currently invokes the stored callback and only then nulls the field. If the callback itself stores a new callback, for example by starting another interstitial, the clear right after wipes it out. If the callback calls interstitialCallBack again, the field is still set, so the callback runs again. I'll copy the callback to a local, null the field, and then invoke the copy. That keeps the at-most-once guarantee and keeps any callback stored during the call. Comparing the field against the old value after the call would also work, but it is clumsier. The doc comment on InterstitialDismissCallback and the comment on the "" case need to match the new behaviour.

The same goal drives changes elsewhere. The failed-show handlers in GoogleAds, MopUpAds and IronSourceAds should call interstitialCallBack and drop or reload the spent ad, and AppOpenManager should reset on a failed show. Tests should check three things. With ad_show true and AD_TYPE "", no ad shows and the next step still runs. A failed show runs the next step exactly once and clears the spent interstitial. IronSource's failure path fires the stored callback.